The quick cash tests (cash advance, Dial-a-Check, line burn, and the over-limit cash advance) drive the screens through shortcuts no user has. They call performClick on views whether or not those views are visible or enabled. They tick terms check boxes with setChecked. They format the amount by calling applyTransform directly. So the tests can pass when a button is off screen or disabled, or when the amount only gets formatted because the test forced it. The tests should act as a user does: tap only what is shown and enabled, and type the amount then leave the field.

At present each test in QuickCashTest reaches a view with findViewById and calls performClick on it. That holds for the Installment tab in setup, the three product tiles, the next and confirm buttons, the tenor picker, and the SMS OK button. performClick runs the listener no matter what state the view is in. The terms boxes are forced with setChecked(true), both on PclTncCheckBox and on plain CheckBox. For the cash advance amount, the test calls setValue and then applyTransform. A user never calls applyTransform. The formatting normally happens when the field loses focus.

A broken flow could therefore still pass. A confirm button the screen leaves disabled until the box is ticked, or a button pushed below the fold, would be clicked anyway. setChecked also skips whatever listener a real tap on the box would fire.

I want one small helper, tap(View), that asserts the view is shown and enabled before it calls performClick. The failure message should name the view. Every click in the file except the dialog's positive button goes through it. Other test classes in this change use the same helper text, so this keeps them in step. For PclTncCheckBox I tap its inner check box through getCheckBox() rather than the wrapper, because that is the widget the user touches. For the plain check boxes a tap is enough, since they start unticked on these confirmation screens. The hub test's tick helper guards with isChecked, but I don't need that here.

For the amount I add typeAmount(String). It checks the field is shown and enabled, requests focus on its EditText, sets the value, and then requests focus on the account name input. The focus change is what triggers the format, in place of applyTransform. I assert that each requestFocus returns true, so a field that cannot take focus fails loudly instead of silently skipping the format. This applies to the two cash advance tests. The Dial-a-Check and line burn amounts still use setValue alone, because neither called applyTransform before.

Checking isShown raises a problem with screen size. Robolectric's default height may leave the form's lower fields or buttons outside the visible area. The class gets @Config(qualifiers = "h2400dp") so the forms fit, as the other reworked tests do with the same qualifier. The alternative is to scroll each view into place, which is heavier and mostly tests the ScrollView.

A real tap on a dialog button dismisses the dialog and posts work to the main looper. Otherwise the next step could look for the following screen before it exists, for example when the tenor dialog closes and the test then taps the Dial-a-Check next button. So confirmDialog now idles the main looper after clicking the positive button, via shadowOf(Looper.getMainLooper()).idle(). The button lookups for the appcompat and platform AlertDialog stay as they are.

The test assertions stay the same: bank code "003", a fee containing "175", the "0.40%" and "8.75%" rates, the "12000" line burn amount, and the visible amount error above the limit. What changes is that each assertion now sits behind interactions a user could actually perform. If a button is hidden or disabled, the test fails at the tap with the view named, not downstream at an assertion.